In the edit-profile screen, the request for camera and storage permissions is sent with a bare request code of 100. The result handler probably expects the code it checks against elsewhere, so granting permission may not lead on to the photo flow. Permission results should reliably reach the handler that starts the photo picker or camera.

In EditUserInfoActivity, the permission branch checks shouldShowRequestPermissionRationale for CAMERA and WRITE_EXTERNAL_STORAGE. If either is true, or mPermissionRequested is still false, it sets mPermissionRequested and calls ActivityCompat.requestPermissions with the literal code 100. Otherwise it shows an AlertDialog titled "提示". The class already has a READ_EXTERNAL_STORAGE_PERMISSION constant, and onRequestPermissionsResult probably switches on it. If that constant is not 100, the result of this request is dropped. Even if the values match today, the magic number can drift from the handler.

The fix is to pass READ_EXTERNAL_STORAGE_PERMISSION here rather than editing the handler to also accept 100, so one identifier ties the request to its result. I still need to check its value and confirm the handler case for that code handles both camera and storage grants, including partial denial. A test should pin down that the code the request sends is the one onRequestPermissionsResult acts on, and that granting both permissions continues the photo flow.